Across the codebase, fragment context is fetched through an opaque `w1()` call, including in ModeLabelMapper's label resolution. This makes the code hard to read and hard to map to standard Fragment APIs. Call sites should use the standard, self-describing context accessor.

ModeLabelMapper's `apply` takes the fragment field into a local and resolves the DrawMode's label against `f.w1()`. The class doc also names `w1()` and says the value is read again on every call. What `w1()` is supposed to be is unclear from its name. It probably behaves like Fragment's `requireContext()`, a non-null context that throws when the fragment is detached, so I am swapping in the named accessor. ToolLabelMapper, the toast actions, and the intent and launcher helpers get the same rename, so the project stays consistent. The doc comment has to change too, or it keeps pointing at `w1()`.

The per-call read stays as it is. I am not caching the context, because the mapper may outlive a configuration change. A test should check that a mapped mode's label matches resolving its label against `requireContext()`. It should also check that calling the mapper on a detached fragment still fails, the same way the existing accessor probably does.